When a user's profile page opens for a number that is not in the local contacts, the name line shows only the raw number. This happens even though the server knows the user's name, so someone opening a profile from search or the dialer sees no name. The page should show the server's name once it is known. The call tests should confirm the right name appears before calling.

Today the profile activity takes its name from the intent extra. If that is empty, it uses `CallerInfo.getCallerInfo` and falls back to `userName`, the number itself. An unknown number therefore never gets a real name. I want to show the number first, then ask the server's profile in the background through `CallerInfo.fetchRemoteInfo` and replace the text only when a non-empty name comes back. A failure or empty result leaves the number in place. I do this off the main thread through `AsyncTaskManager`, not with a blocking lookup in `onCreate`. The page then draws at once and the network can't stall it. An extra name, or a known local contact, skips the fetch entirely.

Because the name arrives late, the call tests can't just read the screen. `callFromProfile` gains a `name` parameter. It finds the `R.id.user_name` view and waits up to 5000 ms with `AppDriver.waitFor` until its text equals the expected name. Only then does it check the masked number and place the call. The contact-list case expects "张老师". The dialer case, reached through the "Zhao Laoshi" row, expects "王家长" for 138****0003, the same name the add-friends test now checks. Waiting on the exact text, not just a non-empty one, pins down that the remote name actually replaces the number.